The action that updates the change-URI state carries a ChangeUriState, while the screen state now holds its change-URI state as a DeepLinkAction. The two types don't line up, so dispatching the action can't feed the screen state directly. The action should carry the same type the screen state stores.

UpdateChangeUriStateAction today wraps a ChangeUriState: its field, constructor parameter and getChangeUriState return value all use that type. ScreenState is switching its changeUriState field, constructor argument, parcel read, getter and setter to DeepLinkAction. If the action keeps the old type, a reducer handing the action's payload to ScreenState.setChangeUriState would need a conversion or simply wouldn't compile. The cleaner route is to change the action's type to DeepLinkAction rather than adapt between two types. I'm keeping the field, parameter and getter names, and the UPDATE_CHANGE_URI_STATE constant, so only the type changes at call sites.

Anything that builds this action or reads getChangeUriState probably still passes or expects ChangeUriState, and those callers and the reducer need checking. ScreenState reads changeUriState back with readSerializable, so DeepLinkAction probably has to be Serializable. That needs a look. A test should dispatch the action with a DeepLinkAction and confirm the same instance ends up in ScreenState.